The battery characteristic property in BleCharacteristics is spelled `batterylevel`, which breaks Kotlin camelCase and clashes in spelling with the local `batteryLevel` used while validating services. Rename it to follow the naming convention, and update every caller so the sensor tasks still build and behave the same.

Right now BleCharacteristics exposes `lateinit var batterylevel`. During validation it first computes a local `batteryLevel`: the vendor characteristic, falling back to the standard Battery Service, or returning false. It then copies that local into the property. Renaming the property to `batteryLevel` lets me assign the elvis chain straight to it and drop the local, which only existed to hold the value for one line. The fallback order and the early `return false` stay as they are. While I'm in that class I'm also renaming the private logging `map` to `characteristicNames`, because `map` says nothing about what it holds.

Callers must follow the rename. In SyncTask, the read-result branch compares against `characteristics.batteryLevel`. The controlPoint branch reads it next. LiveTask reads it after services are discovered and matches it in its `when`. This is a pure rename, so a compile plus the existing sync and live battery-read paths is enough to check it. A quick search for any other `batterylevel` users is still worth doing.